The Dagger factory for the issue cache duration and the code that consumes that duration refer to the type by the unclear name j.c.a.e_2. They should use the readable org.threeten.bp.Duration name, so that the injected value can be understood and maintained easily.

ProvidedValueFactory implements Factory<j.c.a.e_2>. Its get() and its static provideProvidedValue(IssueModule) both return that type. The static method delegates to module.provideIssueDuration() and wraps the call in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names the same opaque type. The plan is to use org.threeten.bp.Duration as the type everywhere this factory names it. The null check and the delegation stay as they are.

This cannot be changed in one file alone. The binding has to line up with IssueStoreFactory's Provider<...> parameters and with the constructor type of IssueDescriptorRepository's cacheDuration. Callers that build durations, such as MakeReservationViewModel and PreorderPickerLauncher, move to the threetenbp names at the same time. IssueModule.provideIssueDuration's declared return type probably needs the same update so that everything compiles. The obscure method names like i() and l() stay as they are, because changing them would be a different job. A build that compiles, plus a test that the factory returns the module's Duration and throws NullPointerException on null, covers the behaviour.